Some deferred UI updates in the song screens no longer reach the screen. After a pull-to-refresh of the song list, the refreshed songs should show in the fragment, but the update posted to the main thread casts its receiver to a type the refresh code does not pass. After a song is replaced via the like/replace flow, the current song should show as liked, the update event should fire and a "done" toast should appear. Heartbeat analytics should also go through the event-dispatch path that is used elsewhere. Please make these deferred updates work again.

DispatchRunnable is a switch on an integer code that casts an untyped receiver and payload. Case 28 currently casts the receiver to SongListLoader and reads its songFragment. The refresh path in SongRefreshListener, however, posts code 28 from inside an anonymous callback and passes `this`, which is that inner object, not the listener. The cast therefore cannot succeed as written. I fix both ends. The poster passes SongRefreshListener.this, and case 28 casts to SongRefreshListener and reads its `fragment` field. The body keeps its order: setSongs on libraryViewModel first, then convertSongItems on the same list.

Case 25 has the same kind of mismatch. It expects SongLikeTask.Callback.ResultHandler and walks parent.parent.controller to get the view, the current song and the context. The object that probably posts code 25 now is a ReplaceVideoCallback. Its `task` is a ReplaceSongTask, whose clickListener holds a presenter with `fragment`, `song` and `context`. I retype the cast and the chain to match. Because presenter.fragment is already a SongFragment, the extra downcast before updateSongLikeState is no longer needed. The rest stays as it is: the liked song's youtubeId is read but unused, the like state is set for the presenter's current song, event 24 is dispatched, and the string resource drives the toast.

In the heartbeat branch I switch Analytics.sendEvent to Analytics.dispatchEvent with the same arguments, including `false`. That method's behaviour still needs a check so the heartbeat is not sent differently. I should also look at whether other posters of codes 25 and 28 still pass the old types, because any of those would now fail the cast. A test should post code 28 from a refresh and check that the fragment's view model and list both get the songs. A second test should run code 25 with a ReplaceVideoCallback and check that updateSongLikeState gets the presenter's song id with `true`.